The accounts screen still resolves its view models, host activities and logger through older helper entry points that the rest of the app has moved away from. Scoped view models go through a wrapper, activity lookups use a different set of extensions, and errors are logged through a call the current logger no longer offers. This fragment needs to match the conventions the sibling screens are adopting. The filter view model must stay shared across the accounts navigation graph, and spinner, error dialog and logging behaviour must stay as it is today.

Right now `AccountsFragment` builds `accountsViewModel` with `getScopedViewModel(this, AccountFilterViewModel::class, { ...getBackStackEntry(R.id.accounts_graph) }, null)`. It builds `sharedViewModel` with `getViewModel(this, FilteredAccountsViewModel::class, null, null)`. Those helpers come from `di` and `inject`. Activity access goes through `ui.requireBaseActivity` and `ui.requireMainActivity`, and errors go to `logging.Logger.log`. The other fragments moving in the same pass are switching to Koin's `getViewModel`/`sharedViewModel` with an `owner` built by `ViewModelOwner.from(...)`. They also use the `app.forms` extensions and `app.startup.Logger`. This file has to follow the same shape, or it will be left calling entry points that are being retired.

For the graph-scoped filter model I'll use `getViewModel<AccountFilterViewModel>(owner = { ViewModelOwner.from(findNavController(this).getBackStackEntry(R.id.accounts_graph)) })`. That keeps the graph's back-stack entry as the store, so the filter type still lives as long as the graph does, which is what the KDoc promises. The old call passed `null` as its last argument, and I'm reading that as "no parameters". I won't pass any.

`sharedViewModel` becomes plain `getViewModel<FilteredAccountsViewModel>()`. The old call passed `this` and null owner. With no owner the Koin call should default to the fragment itself, but I want to double-check that against the Koin version in use. If it defaulted to the activity instead, the model's lifetime would change, and whether that matters still needs a look. I won't use `sharedViewModel()` here, because in the contribution preview that name means activity scope.

Next come the activity lookups. In this file every `requireBaseActivity()` becomes `requireBaseActivityFromFragment()` and every `requireMainActivity()` becomes `requireMainActivityFromFragment()`, imported from `app.forms`. The tax form and contribution preview screens already call them that way. I'll repoint the `requireBaseActivity`, `requireMainActivity` and `show` imports at `app.forms` as well, so nothing still depends on the `ui` package for those. `ui.requireHostActivity` stays untouched. The method references `::showSpinner` and `::hideSpinner` are still evaluated when the observer is wired up, as they were before. The fragment has to be attached at that point, and I'm not changing that. `getTabTitleRes` moves to `app.account.display`.

Each `Logger.log(this, msg)` becomes `Logger.logMessage(this, msg)` from `app.startup`. That covers the two fsa-store error paths, the accounts-loading error and the login error. The message text stays the same, including the `ApiErrorMessageFormatter.format(...)` arguments, which now take `requireBaseActivityFromFragment()`. The `showApiError(e, AccountsRetryAction(this))` retry hook is unchanged apart from how the activity is obtained. Two things I still want to confirm. First, `Logger.logMessage` must accept the same receiver and string pair. Second, `ApiErrorMessageFormatter.format` must still accept whatever type the new extension returns.

For tests, the main thing to pin down is scope. Two fragments on the accounts graph should receive the same `AccountFilterViewModel` instance. Leaving the graph and re-entering it should give a fresh one. I'd also check that the search and sort actions still open the external URL through the main activity. A failed account load should still show the API error with the retry action. Any stale imports of `di`, `inject` or `logging` should make compilation fail instead of slipping through.